In the cheminement creation dialog, if building the cheminement fails, the forced covariables that were on the left side stay lost from the constraints' forced list. The user's next attempt then runs with fewer forced covariables than they chose. A failed attempt should leave that list unchanged.

Right now, before the cheminement is built, every item in listeGrandeursCheminement marked isGauche has its grandeur removed from contraintes.getCovariablesForcees(). That changes the shared constraints object in place. When creation throws, we show the message and the dialog stays open, but the removals remain. A second click of the button starts from a forced list that is already smaller. I'd prefer not to build on a copy, because the creation call probably expects to see the list inside contraintes. So I record which grandeurs actually get taken out and put them back in the catch.

An edge case: a left item whose grandeur was never forced. It must not be added on restore, so I only record it when liste.getCollection() contains it before the remove. addAll may throw a checked exception. I catch that and print it, so the error dialog the user already sees stays the only error shown. A test should make creation fail, then check that the forced list matches what it held before the attempt, with no non-forced grandeurs added. On success the removals should stay as they are.